The section-enforcement (구간 단속) view component imports its resource classes, KNSdk, NaviUtil, GuganSafetyListener and KNNaviDelegate from sdk.navi.core packages. Those no longer match where the classes live, so it fails to build. It should resolve them from the same shared locations as the other navigation view components.

Right now this component pulls DimenRes, DrawableRes, IdRes and LayoutRes, plus KNSdk and NaviUtil, from sdk.navi.core. It pulls GuganSafetyListener and KNNaviDelegate from sdk.navi.core.engine.callback. The sibling components each name these same classes under different roots: lib.navi.sdk, navi.sdk.core, navi.sdk.common, sdk.navi.base and sdk.navi.core. That scattering is the real problem. I am moving all of them to one consistent layout. Resource classes come from rf. KNSdk and NaviUtil come from i.f.a. Listener and delegate types come from i.f.a.a.c. The package names are terse and their meaning is unclear, but they are where these types are resolved now. Java has no re-export mechanism, so a shim in the old package isn't a real option. Fixing the imports directly is simplest.

This file imports nothing like NaviTypes, so it probably avoids the enum renames the RGView needs, such as KNNaviMode becoming NaviMode. I still need to check the body for any fully qualified references to the old package. Elsewhere, HWInfoView needs independentShow switched to requireDelegate. The check that matters is a clean compile. Beyond that, the component should still inflate its layout, pick up its dimensions and drawables, and notify its GuganSafetyListener through the delegate.